The account and logging accessors on the shared runtime and logger are being replaced, and this noble-activity processor still calls the old ones. It needs to move to the current API so it keeps building, while still opening the user's own noble page for their own uin.

Right now the processor reads level, uin and refresh from the extras inside a try/catch. A missing key gives 0, and any parse exception goes to LogUtil.printStackTrace. It then logs the three values. If uin is 0 or equals AppRuntime.getAccount().getUid(), it builds an intent for NobleCenterActivity, the user's own page. Otherwise it takes the other branch. Both the account lookup and the exception logger are old entry points that are being swapped out across the codebase.

I only swap the calls and keep the branch logic exactly as it is. The self-check becomes AppRuntime.getAccountInfo().getTimestamp(), which other callers now use as the current user's uid, and the catch uses LogUtil.logException. The name getTimestamp is unclear, so I still need to check that it returns the same long account id and not a time. The check needs to be on the accessor itself, not only on how other callers use it.

The remaining callers of the old accessors need the same treatment. Tests should cover these cases:
- uin 0 opens NobleCenterActivity
- a uin equal to the logged-in id opens NobleCenterActivity
- any other uin takes the else branch
- a non-numeric uin is logged without crashing